The home screen's tab content area stays empty: switching tabs animates, but nothing is drawn for the selected tab. The home screen also fails to build, because it still refers to helper classes, callback types and repository fields that no longer exist in that form. The tab bar and the vertical tab rail should accept the callback type the rest of the app passes in. Tab taps, the back action and restarts should go through the existing action classes. The screen should read the library's current flows. Each tab's content should actually render inside the animated container.

Today drawTabContent takes the composable lambda from TabContentHolder.content into tabContent and never uses it. The content slot of ComposeHelpers.animatedContent receives null instead. So the transition runs with the tab and modifier forwarded, but there is nothing to compose for the target tab, which explains the blank area. The fix is to pass tabContent in that slot. I keep the changed-flags expression exactly as it is, because its comment says the tab and modifier bits map straight onto animatedContent's first two slots and the constant covers the rest.

The rest of the file fails to build because it names things that the surrounding code no longer provides. The tab click action, the restart block for the two tab bars, the was-running initializer, the back action, the status sinks and the home content lambda all point at classes that need to be swapped for the ones that exist. Those are DispatchAction, DispatchAction2, FlagAction, ResetAction, SelectionSink and GameState. The repository is also read through fields, entriesFlow and stateFlow, where it now exposes getRefreshTriggerFlow() and getVisibleGamesFlow(). I map them onto entriesState and repoState in that order and keep the local names, since GameState takes them in the same positions. That pairing is worth a second look when I check what GameState does with each one.

I could introduce new small classes for each callback, which is the shape the code already has. But the existing action classes already carry a kind index and dispatch on it. DispatchAction with index 0 or 1 covers the click for both bars, and DispatchAction2 with index 0 or 1 covers both restarts. Reusing them avoids duplicate near-identical wrappers. For this to work, those classes must be usable where the code casts the remembered value to Action0. So DispatchAction, FlagAction and ResetAction need to implement functions.Action0 instead of their current interface.

DispatchAction2's index-1 branch currently calls drawTabRail. It has to call drawBrambleTabs, or the rail's restart would recompose the wrong function. The callback type on drawTabBar and drawBrambleTabs becomes W1.c_2 so it matches what DispatchAction and DispatchAction2 store. The meaning of that name is unclear to me, but it is the type those classes already hold. PageListener must take SelectionSink for its two sinks and StateAction for its two profile slots, since the call site passes new StateAction(17, ...) and new StateAction(18, ...). Restart classes for drawTabContent, drawTabItem and drawHomeScreen are needed alongside this as well.

On edge cases, the remember logic should behave as before. The click action is rebuilt only when the callback slot is marked changed, the entry changes, or the remembered slot is empty. The was-running initializer is rebuilt when its 3-bit slot reads 256. The back action is rebuilt when tabState changes. The listener is built once, on an empty slot. I keep every one of those conditions as it is and only change the constructed type. The indices matter: drawTabBar must keep using 0 and drawBrambleTabs 1, for both the click action and the restart, or taps and restarts would route to the other bar.

A test should pin down that composing drawTabContent for a given tab actually emits that tab's content rather than an empty container. It should also check that tapping an item in either bar invokes onTabSelected with that item's CursorMapper entry. A third check should trigger the restart scope for drawBrambleTabs and confirm that drawBrambleTabs recomposes, not the horizontal bar. A build of the module is itself the first check for the renamed references.